The account-and-password login path saves the user session through a storage object and a token property. The rest of the app works with UserSession's MMKV store and its token setter. Login should save puid, gender, phone, openId and token into that same store, so logout and other readers see the session.

After a successful response, `LoginViewModel.login` writes puid (as a string), sex, tel and wxopenid through `UserSession.storage.set`. It assigns the token straight to `UserSession.token`. Elsewhere the session lives in `UserSession.mmkv`. `AppContext.logout` clears "user", "openId", "wx_gender", "wx_phone" and the other keys with `removeValueForKey`. `WXEntryActivity` and the refresh path in `TokenInterceptor` store the token with `UserSession.setToken`. So this login path probably targets a storage API that no longer matches UserSession, or writes somewhere logout never clears.

I'll use `mmkv.encode` with the same keys and call `setToken` for the token, matching the WeChat path. I'll keep the key names exactly as logout expects, and keep puid converted to a string. Setting `loginToken.value` stays last, so its observers find the session already saved. A test should check that the four keys and the token are readable after login, and gone after logout.